Two methods in BookRepository that read a book file's text leave the file stream open if an IOException is thrown partway through reading. The stream should be closed whether the read succeeds or fails, so repeated failed reads do not leak file handles.

Both reading methods in BookRepository declare the InputStream inside the try block. They open a FileInputStream on mFile, wrap it in an InputStreamReader and a BufferedReader, read into sb, and call is.close() only at the end of the try. If any read throws, the catch returns "" and the stream is never closed. Because is is scoped inside the try, a finally block cannot see it. So I declare is as null before the try in both methods and add a finally that closes it when it is non-null, swallowing any IOException from close.

Try-with-resources would be tidier, but I keep the existing structure to stay minimal. The explicit close at the end of the try stays in place. The second close in finally on an already-closed FileInputStream is harmless. If the FileInputStream constructor itself throws, is stays null and the null check covers it. The early-return cases still return "" as before. A test should force a read failure and check that the stream ends up closed and the method still returns "".